When a viewer tries to buy a guard that costs more than their balance, the insufficient-diamonds prompt appears, but its buttons are mislabelled. Tapping the confirm (recharge) label does not open the recharge page. The labels need to match what each button does, so the user can actually top up.

When the guard purchase comes back as not enough balance, GuardPresenter builds a CommonDialogFragment. It passes the noconsume_cancel text and then the noconsume_confirm text as the last two arguments of setContent, and attaches a RechargeDialogListener. The tap handling probably follows slot position, not text. So the confirm slot gets the cancel label and the other way round, and the button reading "confirm" goes down the cancel path. The same mix-up shows up at other setContent call sites, which are being fixed too.

The fix is to pass the two labels in the order setContent expects: confirm first, then cancel. I could change the dialog or the listener instead, but other callers rely on them, so only the call site changes. A test should show the insufficient-balance prompt and tap the button that reads noconsume_confirm. It should then check that RechargeNewActivity starts and that the balance is unchanged.